Different modules use different, unclear names for the type of the shared request header: `RequestHeader`, `RequestHeaders`, `ApiHeader`, `b`, `b_2`. Callers such as `DiscoverUtils.getHeader` cannot agree on a single type. The app needs one shared header type that every module returns and consumes consistently.

Right now this `DiscoverUtils.getHeader(Context)` returns a `RequestHeader` and just passes through `ModuleProtocolUtils.getHeader(context)`. Other helpers and services expose the same header under `b`, `b_2`, `RequestHeaders` or `ApiHeader`. So the declared types drift apart, and callers such as `UserApi.getCommenHeader` and `SylHeader.commonHeader` are tied to whichever name their module picked. I'm standardizing on `CommonHeader` in `com.pelrezo.framework.network.volley`. It keeps its headers in a map, and `getHeaders()` hands that map back.

Here I only swap the import and the return type. The body stays a pure pass-through, so `ModuleProtocolUtils.getHeader` must return `CommonHeader` too, and that still needs a look. The other `DiscoverUtils`, `SylHeader`, `UserApi` and the service impls change the same way. Request sites that attached the header object directly now pass `getHeader(...).getHeaders()` to `VolleyManager`'s `setHeaders`. A null header would throw at `.getHeaders()`, so that also needs a look. A test should check that `getHeader` returns a `CommonHeader` whose map carries the expected entries.